The response adapters for FetchRecommendProductListByForegroundCategoryIdQuery and its sibling queries still reach every adapter through the `Adapters` holder. The Apollo runtime we now build against probably no longer offers that holder, so these files stop compiling and block the build. They should compile against the current runtime's adapter API and behave exactly as before. A missing or null list reads as null, an empty array as an empty list, a null element fails the read, and elements stay buffered. Written JSON must keep fragment fields flat beside `__typename`.

Today the Data adapter reads and writes `fetchRecommendProductListByForegroundCategoryId` through `Adapters._nullable(Adapters._list(Adapters._obj(FetchRecommendProductListByForegroundCategoryId, true)))`. The element adapter handles `__typename` through `Adapters.StringAdapter`. On write, the element adapter puts out `__typename` and then hands off to `ProductFImpl_ResponseAdapter.ProductF.toJson`, so the product fields land in the same object. Why the wrappers carry leading underscores is unclear. Either way, every reference goes through the `Adapters` import, and that is the part that breaks with the runtime we build against.

The runtime exposes the same building blocks at the package's top level. `StringAdapter` is a plain object, and `obj`, `list` and `nullable` are extension functions on an adapter. The sibling files show two ways to use them. The HomeFeeds adapters call the `NullableAdapter`, `ListAdapter` and `ObjectAdapter` constructors directly. The FetchMerchantWebSuperDeals and QueryContentDetail adapters chain `.obj(true).nullable()`. Both compose the same adapters. For this file I take the chained extension form. It reads in the order the value is built, from element to list to nullable. It also matches the FetchMerchantWebSuperDeals and QueryContentDetail adapters touched in this pass. The imports change to match: `Adapters` goes away, and `StringAdapter`, `list`, `nullable` and `obj` come in.

The main thing to get right is the nesting order, because it carries the contract described in the comment. `obj(true).list().nullable()` has to mean a nullable list of non-null buffered objects, which is what the old `_nullable(_list(_obj(..., true)))` meant. Writing `.nullable().list()` instead would change the meaning to a non-null list of nullable elements. Then a JSON null for the whole field would fail, and null elements would slip through. The `true` flag must also stay on `obj`. The element adapter relies on the object being buffered so the fragment adapter can rewind over it, and dropping the flag would break that. The `__typename` handling only swaps how `StringAdapter` is reached. Its non-null read and write behave as before.

Outside this file, every other adapter that imports `Adapters` needs the same treatment, or the module still won't compile. The HomeFeeds, merchant-deals and content-detail adapters are part of that set, and there are probably more that are worth finding by searching for the old import. Fragment adapters such as `ProductFImpl_ResponseAdapter` probably use the same holder too, and still need a look.

A test should parse sample responses for this query and pin down four cases. A missing key and a JSON null both give a null list. An empty array gives an empty list. A populated array gives `ProductF` values with `__typename` set. An array that contains a null element throws. A round trip through `toJson` should produce flat objects, with `__typename` followed directly by the `ProductF` fields, which matches the earlier output.